CachedAd keeps the creative id of a downloaded ad in a field called placementId. The value is really the creative id: it comes from the load request's creativeId and is stored under the "creativeId" JSON key. The name misleads anyone reading the cache, lookup or logging code. The field should be named for what it holds.

Today CachedAd and CachedAdBuilder carry a placementId. RewardedAdCache fills it from request.creativeId. The metadata serializer reads and writes it under "creativeId" and needs a comment to explain the mismatch. CacheStorage passes it to resolveCreativeKey to index cachedAdsByCreative. NativeRewardedVideo's comment says "cached placementId" even though what it resolves is a creative id. There is no separate placement concept behind the field, only the misleading name. Renaming the field, the constructor parameter and the builder setter to creativeId is the smallest honest fix. Adding a second field or keeping an alias would leave two names for the same value.

The persisted JSON key is already "creativeId", so on-disk metadata stays compatible. The serializer's explanatory comment can go. Every reader of the field needs updating: CacheStorage's eviction and indexing, the serializer's payload builder, the request-matching check in RewardedAdCache, the trace logs, NativeRewardedVideo, and the disk warm-up test assertion. That test should still confirm that a restarted cache restores "disk-3" as the creative id. I'll leave the "placement=" wording in the log text alone.